The media gallery code names the photo metadata type in two different ways. Most of the photo GraphQL interfaces, such as the tag info query and its edges and nodes, are referenced by their flat names that contain `$`. MediaMetadata, however, is referenced as if it were nested inside PhotosMetadataGraphQLInterfaces. The gallery menu builder, the menu helper, the tagging controller, the attribution controller and the tag-to-face-box mapper should all refer to the metadata type the same way as its sibling interfaces. That way the type resolves, and metadata can be passed between these classes without mismatches. Behaviour should stay exactly as it is.

The menu builder, MediaGalleryMenuHelper$Builder, holds a metadata field and exposes setMetadata. A family of private factories builds OnMenuItemClickListener instances for don't-like, crop, edit, delete, save, cover photo, share, albums and privacy. There are also callbacks for mutation, delete and cover photo, plus the ownership and tagging checks isOwnedByViewer and isViewerTagged. Each of these takes the metadata as a parameter. All of them are typed against MediaMetadata, which comes from an import written as PhotosMetadataGraphQLInterfaces.MediaMetadata. The imports just below it name sibling interfaces by flat names: PhotosMetadataGraphQLInterfaces$TagInfoQuery, its $Edges and its $Edges$Node. In another class, the owner type is likewise PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback$Owner.

That mismatch is the problem. The sibling interfaces are reached as top-level types whose names contain `$`. The metadata type, by contrast, is addressed as a member of PhotosMetadataGraphQLInterfaces. The two spellings name different things to the compiler, so the dotted reference probably does not resolve to the type the rest of the code uses. Even if something compiled under that name, a value typed one way could not be handed to a method typed the other way. That is why the menu helper's populateMenu has to agree with the builder's setMetadata. The same split runs through the tagging controller's field and its change checks.

I am going to use the flat name everywhere. The import becomes PhotosMetadataGraphQLInterfaces$MediaMetadata, and every field, parameter and method signature spells that name out in full. The alternative is to keep a short MediaMetadata identifier by adding some nested alias or wrapper inside PhotosMetadataGraphQLInterfaces. That would introduce a second type that the other interfaces and generated models know nothing about, and it would leave the naming inconsistent. A `$` in a Java identifier is legal, so the longer name works without further tricks. It also matches how the file already treats the tag query types.

Behaviour must not move. The anonymous listeners capture the metadata as final parameters and call methods on it: getAlbum().getId(), getOwner(), getTags() and the actions generator's savePhoto and fetchPhotoUri. Those calls stay as they are and only the declared type changes. A few cases need to keep their current meaning. isOwnedByViewer returns false when the owner or its id is null or empty, even against an empty viewer id. isViewerTagged skips null nodes and returns false when there are no tags. populateMenu clears the menu on null metadata. The tagging controller's first-update rules, where a null stored metadata counts as a change, must stay identical too.

The rename has to land in every class at once, or the signatures will disagree across class boundaries. That means MediaGalleryMenuHelper.populateMenu, TagToFaceBoxMapper.updateMapping, MediaGalleryAttributionController.bind and getOwnerName, and in MediaTaggingController the field, updateMediaMetadata, the face box and tag change checks, findFaceBox and hasFaceBoxes. Other callers that build or pass metadata probably use the dotted form too. I will search the project for PhotosMetadataGraphQLInterfaces.MediaMetadata and for bare MediaMetadata imports, and convert each one.

For tests, the main point is that everything compiles against the single metadata type. Beyond that, a test should pass a metadata instance through setMetadata and populateMenu and check the following. Null metadata leaves an empty menu. Ownership returns false for a missing owner and true when the owner id equals the viewer id. The tagged check finds the viewer among the tag edges. On the tagging side, updateMediaMetadata with a first metadata should report changes, and passing null should still throw.